HiltFragment, the base of TicketResultFragment, builds its Hilt context wrapper directly and relies on our own helpers, compat.ContextUtils and viewmodel.HiltViewModelFactories, for the fallback-disabled check and the default ViewModel factory. Other Hilt-based fragments such as BaseTicketsFragment already read the get-context fix flag from Hilt's own API. This fragment should behave like them: it should use Hilt's standard wrapper creation, its flag check and its default fragment ViewModel factory. Otherwise it can quietly drift from what Hilt expects for context wrapping and ViewModel injection.

Right now HiltFragment calls the FragmentContextWrapper constructor itself, both in ensureContextWrapper and in onGetLayoutInflater. It sets fallbackDisabled from ContextUtils.isFallbackDisabled. Its defaultViewModelProviderFactory comes from HiltViewModelFactories.create. Everything else in the class sits on top of these three points. getContext returns the wrapper after detach only when fallbackDisabled is set, and the inflater is cloned into a wrapper. That makes the wrapper type and the flag source central to the class. BaseTicketsFragment is moving to Hilt's own entry points in the same way, and I want the two base classes to match.

I'm routing wrapper creation through FragmentComponentManager.createContextWrapper, which is already imported. The contextWrapper field is typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result, the same way BaseTicketsFragment does. In onGetLayoutInflater the plain Context return is fine for cloneInContext, so no cast is needed there. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Both replace our wrappers one for one and keep the same arguments. I'm not keeping ContextUtils or HiltViewModelFactories as thin forwarders. That would just leave two paths that could diverge. I still need to check whether anything else imports them before deleting them.

Edge cases: the cast depends on createContextWrapper really returning a FragmentContextWrapper. If it ever returns a different Context type, the cast fails at runtime. The fallback logic in getContext is unchanged, so behaviour after detach now depends entirely on the Hilt flag. A test should check three things. First, getContext still returns the wrapper after detach when the fix is disabled, and null when it is enabled. Second, a layout inflated through onGetLayoutInflater sees a wrapped context. Third, ViewModels obtained through defaultViewModelProviderFactory are still injected.